The "zan" (like) detail screen uses placeholder local names that say nothing. The string that collects avatar URLs is called `s`, and the layout manager for the like list is `gridLayoutManager1`. Anyone reading the head-joining loop or the two grid setups has to trace each variable to learn what it holds. The names should describe their contents, in line with the similar cleanup going on in other activities and fragments. Behaviour must stay exactly as it is, including what the image grid and the like list display.

The activity fills `binding.rlPic` from a string built by a loop over `getPyqShouYeBeans()`. The loop runs while `i < size() - 1`, so the last item is skipped. It appends each head, adds ";" after every head except the one at index `size() - 2`, then splits on ";" and passes the result to `PyqPichowAdapter.setData(..., 1)`. That accumulator is named `s`. Further down, the 8-column grid for `rlList` is named `gridLayoutManager1` only because `gridLayoutManager` is already taken by the 3-column grid above it. Neither name helps a reader.

I'm renaming `s` to `heads` and `gridLayoutManager1` to `zanLayoutManager`. That makes each 3-column and 8-column grid easy to match to the list it serves. I'm keeping this to a rename and not rewriting the loop, for example with a joiner or by passing a list straight to the adapter. The existing comments describe some quirks: with 0 or 1 items the loop never runs and split returns a list with one empty string, and a head that itself contains ";" gets split into several entries. A rewrite would probably change what the grid receives in those cases. A pure rename changes nothing at runtime, which matches the other files getting the same treatment.

Both variables are local, so the rename cannot reach any other file. I only need to update every use inside the block: both branches of the if, the split call, and the `setLayoutManager` call. Because behaviour is unchanged, there is nothing new for a test to prove. A check that 4 items still give three heads, and that 0 or 1 items still give a single empty entry, would confirm the rename kept everything as it was.